The static fields on ClientCore have names that don't say what they hold. The colour-preset manager sits in a field called staffHandler, and the module manager sits in one called instance. Anyone reading the theme and preset UI code has to work out that "staffHandler" means colour presets. I want these fields named for what they hold, everywhere they are used, so the theme code reads clearly and behaves exactly as before.

Right now PresetComponent reads ClientCore.staffHandler in two places. In render it compares getStyle() against its own preset to pick the brighter border colour. In mouseClicked it calls setStyle(preset) when the click falls in the top 20 rows. ThemeComponent, ThemePanel and the Color2 test all use the same field to list presets, find the custom entry at the end of the list, and set the selection. The object itself is a ColorPresets, so the name staffHandler is misleading. The test also assigns a ModuleManager to ClientCore.instance, which is another unclear name.

I'm renaming the fields rather than adding aliases or accessor methods beside the old names. A straight rename keeps a single way to reach each manager, and the compiler will flag any use I miss. That includes the comments that mention the old field, such as the border note in PresetComponent. The other files that declare or assign these fields probably need the same edit, and I'll confirm that the build finds no leftover references. Behaviour must not change. The existing test should still show that selecting preset index 23 turns Color2.getColor and themeColor to 0xFFFFD700, and that the two-colour preset mirrors around the wheel. It just needs to go through ClientCore.colorPresets and ClientCore.moduleManager.